Two test classes, PlayTest and ScriptsTest, each carry their own private copy of the same small helper. It presses a soft key and then waits until the world screen changes to the expected number. The two copies are identical, and any new test class that needs this step would have to copy it a third time. If the wait condition or its message ever changes, every copy has to be kept in step by hand. The wanted outcome is a single shared way for tests to press a soft key and wait for the resulting world screen, with all existing tests behaving exactly as before.

Right now PlayTest and ScriptsTest each declare a private static soft(key, screen). It calls Phone.key(key) and then Phone.waitFor with the message "world screen " + screen and a condition that Pani.worldScreen() equals screen. The bodies match word for word. PlayTest uses it to get out of the pause menu to screen 0, to open the pause menu (screen 10), to open the side menu (screen 7), and to return to play. ScriptsTest uses it to leave a shop and to open the side menu. The problem is plain duplication of a step that belongs next to the other game-driving helpers.

Pani already holds the helpers the tests lean on: worldScreen, hold, get and getInt. Putting soft there as a package-private static keeps it in the same place as hold and lets the condition call worldScreen() directly. I could instead make a shared test base class or a separate utility. But the tests already call Pani.* everywhere, and a base class would change the class hierarchy just for one method. Keeping the name soft and the same parameter order means each call site only gains a Pani. prefix.

ScriptsTest also has a neighbouring helper, useSpot, that ends with the same waitFor pattern. I'm leaving it alone, because it does more than press a soft key. The message text and the wait condition have to stay byte-for-byte the same, so any timeout reports still read "world screen N". I won't change how waitFor times out. Both Pani.SOFT_LEFT and SOFT_RIGHT go through Phone.key, so nothing new is needed for either key.

No new test is really needed. The existing ones cover this: the pause-menu sound toggle, the pause/resume return to play, the side menu tabs, and the shop and relations scripts. They should all still pass, which shows that the shared helper still waits for the right screen after each soft key. After the move I'll check that neither test class keeps an unused private copy and that both still compile.